The tests for upgrading to a Max account repeat the same five setup steps in two places. Both `turnDuringTheCaptureStartsItOnce` and `theCaptureScreenShowsItsLoader` open the details screen, choose the unemployed option, enter "Rex", submit, and wait for the capture screen to start. Only after that does each test check what it actually cares about. Because of the copying, a change to the details form has to be made in several places, and the point of each test is buried under setup. I want each test to read as just its own scenario, with the same behaviour and coverage as today.

Right now both capture-screen tests call `openDetails()` and then click `optionOneButton`. They set `fifthInput` to "Rex", click `submitButton`, and use `app.idleUntil` to wait until the activity's next started activity is `IxsafenImplementationActivity`. Each then passes `shadowOf(activity).nextStartedActivity` to `Robolectric.buildActivity`. One test calls `recreate()` to stand in for a rotation. The other calls `displayProgressBar(true)` and checks that the action bar's root is shown. What differs between the two is only that last part.

I'll move the shared prefix into a private helper that returns the `Intent` for the capture screen. Returning the intent, rather than a built activity, matters because the two tests build it differently: one sets it up and recreates it, the other calls `get()`. The helper keeps the `assertTrue` on the wait, so a submission that never reaches the capture screen still fails there. It should then return `nextStartedActivity`. Peeking first and consuming second matches what the tests do now. Consuming the intent also matters for the rotation test, which afterwards drains `shadowOf(app.context).nextStartedActivity` and expects exactly one `CaptureActivity`. I'm also keeping the comment about the phone turning, because it explains the `recreate()` call.

`submittedCaptureMakesTheAccountMax` also starts with `openDetails()`, but it goes on to its own flow, probably driving the capture through. I won't touch it unless its prefix and ending match the helper exactly. No assertion changes. The refactor is right if both tests still pass with the same checks: one capture start after recreation, and a visible loader.